The Compose lambdas and restart callbacks in the menu, settings and home code return the unit value through the unclear alias `j2.m_2.a`. Readers have to look up what that is. They should return Kotlin's `Unit.INSTANCE` directly so the code reads plainly and does not rest on the alias.

`SelectionLambda` re-runs `radioItem` for variant 0 and `selectableChip` for any other variant. It passes the captured arguments and flags from `K.q_2.T(this.changed | 1)`, then returns `j2.m_2.a`. That value is probably the same singleton as `kotlin.Unit.INSTANCE`, since `SettingsToggleItemLambda` already assigns it to a `kotlin.Unit` local. So swapping it for `Unit.INSTANCE` should not change behaviour. I'll import `kotlin.Unit` rather than write the fully qualified name, to match how other files import it.

This is a mechanical sweep. Every class that returns `j2.m_2.a` needs the same replacement and import: `DismissAction`, `ItemsBlock`, `LazyListBuilder`, `RecomposeBlock`, the home and settings content classes, and others. I still need to check whether anything else references `j2.m_2`, and whether that alias can then go. A test only has to confirm that both branches of `SelectionLambda` still compose their item and return `Unit.INSTANCE`.